The scoreboard screen crashes when the server returns something that is not valid JSON, such as an error page or a truncated body, because the parse failure is never caught. Malformed or unexpected responses should instead be treated like an empty result, so the screen shows its usual no-data state and the app keeps running.

In ScoreboardFragment's response listener, once `response` is non-null, the code calls `gson.fromJson(response, LeagueMatchs.class)` and then calls `mLeagueMatchs.getList()` straight away. If the body is not parseable JSON, Gson throws `JsonSyntaxException`, and nothing catches it inside the Volley callback, so the app crashes. The existing check only looks at the list; it never asks whether `mLeagueMatchs` itself is null. Gson probably returns null for an empty string, so that case would fail with an NPE.

I'll wrap the parse in a try/catch for `JsonSyntaxException`, set the result to null on failure, and add a null check on `mLeagueMatchs` to the condition. That way a bad body takes the same path as an empty list, with no new error handling. I'm keeping this to the one exception type instead of catching everything so that real bugs still show up. The same unguarded parse exists in the other fragments and in the player list, so they get the same guard. A test should send non-JSON and empty bodies, then check that the fragment shows the no-data branch without throwing.